UIConfigurationDigester gets its own Class object in a roundabout way. It uses a cached static field that is filled by a string-based lookup helper, and it uses this both for the lock in initDigester and for finding the rule XML's class loader. The same pattern is repeated in several sibling classes. The code should refer to the class directly so it is simpler and does not break if the class is renamed. The only-once Digester initialisation and the resource lookup must work as they do now.

At present, initDigester synchronizes on a ternary expression. It fills the static field uiConfigurationDigesterClass by calling classForName with the fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same expression appears again to get the class loader for UIConfiguration.rule.xml. The string duplicates the class's own name, so a rename or package move would make the literal and the real class disagree, and the compiler would not catch it. The field is also written outside any lock. The lock object should always be the same Class whichever thread resolves it, but the whole construction hides that fact. A class literal gives the same object directly, so I use UIConfigurationDigester.class for both the monitor and getClassLoader(). Because the monitor is the same Class object, the double-checked creation of digester under the lock works as before.

With that done, classForName and uiConfigurationDigesterClass have no callers left in this file, so I delete them. Since both are package-private, another class in the package could still use them. ViewSetConfig has its own copies of the same helper and field, which I am removing at the same time, but other callers in the same package still need a check. The same cleanup applies to DefaultRPConfigurationDigester, the two aamanager digesters, and Logger. A test should confirm that the rule resource still resolves and that concurrent first calls create exactly one Digester.